Numeric cells read from Excel 2003 sheets by SimpleExcel2003Resolver come back as Java double text. A cell holding 12 reads as "12.0", and large codes can turn into scientific notation. Imported values should read as plain numbers, with no trailing ".0" and with real fractions such as 2500.5 kept.

Today getCell in SimpleExcel2003Resolver builds a DecimalFormat with the pattern "#", but the non-date numeric branch never uses it. That branch returns cell.getNumericCellValue() + "", so integers pick up ".0". Large values can also come out in exponent form; the sibling getCell in BdhyqyfxBusinessImpl documents 123456789012345 as "1.23456789012345E14". Invoice numbers or codes stored as numeric cells therefore fail to match as text. Date cells go through SimpleDateFormat and stay as they are, and so do string cells.

I can't simply switch to the existing "#" formatter, because it would round 2500.5 away. Instead I change the pattern to "#.##########" and format through df. That drops trailing zeros, avoids exponents, and keeps up to ten fractional digits. Values with more decimals than that get rounded, which is probably fine for this import data. BdhyqyfxBusinessImpl gets the same fix. A test should check that 12 gives "12", 2500.5 gives "2500.5", and a 12-digit code stored as a number reads back exactly.